The shared-preferences file name "SP_FILE_USER" is typed out as a raw string wherever user preferences are read or written. That includes the start screen's privacy-consent check and the place that records consent. One mistyped copy would silently read or write a different file, and consent or login state would seem to vanish. The file name should be defined once and used the same way everywhere.

In StartActivity, the splash flow opens FastSharedPreferences with the literal "SP_FILE_USER" in two places. It first reads "isYes" to decide whether to show the skip text. Once the user agrees in the protocol dialog, it opens the file again to store "isYes" as true, then calls startSkip and initADSdk. The login activities repeat the same literal when they save the token and user_id. Because the name is copied by hand, nothing ties these call sites to the same file, and a typo would fail silently rather than at compile time.

I'm pointing both StartActivity calls at AppConstants.SP_FILE_USER, the shared constants class the login screens are switching to. That seems better than a local static field in this activity, because the file is shared across screens. The constant's value has to stay exactly "SP_FILE_USER", or existing installs lose stored consent and login data. I'm leaving the "isYes" key as a literal for now. A test should confirm that consent written here can be read back by the next launch's check, and that the token saved by the login screens lands in the same file.